When the playlist is reloaded in a different order while a track is playing, the audio screen marks the wrong track as current, because it reuses the old position. Recreating the screen, for example on rotation, also replays the track the launch intent asked for. Leaving the screen before the audio service finishes connecting leaves that connection open. Reordering, recreation and quick exits should all leave playback and the service connection consistent.

When a new playlist arrives, the code takes the service playlist's current index. If that index still points at the item the service is playing (checked with AudioItem.areSame), it passes the number straight to newPlaylist.setCurrentIndex. That is only right if both playlists share the same order. A reordered or reversed list puts a different track at that position. In the trusted case I'll translate the position with newPlaylist.indexOf on the playing item. If the item is missing, indexOf probably gives -1, isValidIndex rejects it, and newPlaylist keeps its own index, which is what the comment already promises. I'll update the comment to say the item must also be found in newPlaylist. The fallback branch that searches by item and then by URI stays as it is.

In onCreate, the AutoPlayTrack and fromNotification extras are read whenever the intent is non-null. The intent survives recreation, so I'll read them only when savedInstanceState is null. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not reached onServiceConnected therefore stays connected. I'll also unbind when serviceBinding is set; serviceBinding probably needs resetting there as well so onStart can bind again, which I still need to check. The same three fixes go into the sibling audio activities. A test should start a track, broadcast PLAYLIST_LOADED with the playlist reversed, and assert that the service's current item is still the same title.